The menu section types in the home screen are bare integers from 0 to 6. "Book now" is 0, "Get started" is 1, hotel is 2, secondary hotel is 3, explore is 4, map is 5 and magazine/today is 6. These numbers are repeated in the menu adapter, the menu home activity and the new home activity, and nothing ties them together. A reader can't tell what `case 4` or `index == 2` means without cross-referencing, and a renumbering in one place would silently break the others. I want every place that creates or checks a section type to use shared named values. Behaviour must stay exactly the same.

Today `MenuHomeActivity` decides what to show from a raw int. `mActiveFragmentType` starts at 0. The comment explains why: 0 is "Book now", which never sets a fragment, so the first real section always differs from it. The switch in the fragment-selection method maps 2 to a hotel fragment, 3 to a hotel fragment with `secondaryHotelSection` set, and 1 to `GetStartedMenuFragment`, unlocking the end drawer when there is more than one language. It maps 4, 5 and 6 to explore, map and magazine. 0 starts `WebViewActivity` with the general reservation URL. The start-page handling picks 2 for "hotel" and 1 otherwise. The header logic shows the flag only for index 1, the hotel overview icon only for index 2, and the around-me icon only for index 4.

Those numbers only mean something because `MenuHomeAdapter` builds its `MenuEntry` objects with the same literals. `NewHomeActivity.lookForFragment` repeats the same mapping. Nothing in the code connects the three. That is the whole problem: the meaning lives in comments and in whoever remembers it.

I'll give `MenuEntry` a nested `Types` holder with `BOOK_NOW`, `GET_STARTED`, `HOTEL`, `SECOND_HOTEL`, `EXPLORE`, `MAP` and `MAGAZINE`, and use them everywhere the literals appear. An enum looks tempting, but I'm not choosing it. The type is stored as an int in `MenuEntry`, and `setCurrentFragment` and `lookForFragment` take ints. Switching to an enum would widen the change into signatures and storage for no behavioural gain. The constants have to be `static final int` compile-time values, because they are used as `case` labels. A non-constant field would not compile there.

The values must match the current numbers exactly: `BOOK_NOW` 0, `GET_STARTED` 1, `HOTEL` 2, `SECOND_HOTEL` 3, `EXPLORE` 4, `MAP` 5, `MAGAZINE` 6. The initial value of `mActiveFragmentType` becomes `BOOK_NOW`. That keeps the "first real section always differs" guarantee, and the existing comment saying "starts at 0" stays true. The constants also have to remain distinct, or the switches stop compiling. The "today" adapter entry maps to `MAGAZINE`, because the existing code sends 6 to `MagazineSectionAsFragment`. The name follows the fragment, not the icon.

Beyond this activity, the adapter's entry construction needs the constants, including the "Book now" row inserted at position 0 after sorting. `NewHomeActivity` needs the same cases and an import of `MenuEntry`. Any other place that reads `MenuEntry` types or compares against these numbers probably needs a look too, so no stray literal is left disagreeing with the names.

A test should pin down each type's mapping to its fragment class, including the secondary-hotel argument. It should check that "hotel" as the start page selects the hotel section and anything else selects get started. It should confirm the flag, hotel overview and around-me icons appear only for their respective types. Finally, it should verify that `BOOK_NOW` launches `WebViewActivity` while leaving `mActiveFragmentType` and the current section unchanged. A simple assertion on the constant values themselves would also catch an accidental renumbering.